In the reschedule screen, the check that decides whether to move the calendar view uses opaque local names like time2, time2date and time2time. These make the same-day comparison hard to follow. The names should say what each value holds, with no change in behaviour.

Right now the code reads the CalendarView's current date as epoch millis into time2. It wraps that in a Date, strips the time of day with removeTime, and takes the millis of that midnight as time2time. It then sets the calendar to date.time only when time2time is null or differs from time. The comment above explains the intent, which is to avoid disturbing the calendar when it already sits on the chosen day. The names fight that comment, so I am renaming the chain to calendarTime, calendarDate, calendarDay and calendarDayTime.

The logic stays exactly as it is. The null check is still needed because removeTime returns a nullable value, and the inequality is unchanged. The same cleanup is going on in other files, for example CalendarsFragment's switch variable and the PlanningViewModel view-type numbers, so this fits that pass.

Nothing else in this file depends on these locals. A test, if one is added, should check two cases. A date at the calendar's current day's midnight leaves the date untouched. A different day updates it.